The Compose layout code in the privacy screen writes `androidx.compose.ui.node.ComposeUiNode.Companion` in full every time it creates a node or sets its measure policy, density, layout direction or view configuration. These long, repeated names bury the few things that differ between calls and make the block harder to scan and to compare with the similar layout blocks elsewhere in the app. The screen should read cleanly, with the same short naming used across the other screens, and its behaviour must not change at all.

Right now, inside the lambda in PrivacyScreen, the node-building sequence calls `composer.createNode` with the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion.constructor`. It then passes the fully qualified setters `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` to `x4.ComposeHelpers.update` and `a2.l_2.w`. The file already imports `LayoutDirection`, `Density` and `MeasurePolicy` by short name, so ComposeUiNode is one of the names still spelled out in full, alongside `androidx.compose.ui.platform.i2_2` and `j1_2`. That is only a readability problem. Nothing is wrong at runtime.

My plan is to add a single import for `androidx.compose.ui.node.ComposeUiNode` and refer to `ComposeUiNode.Companion` everywhere in this block. I prefer the import to a local variable holding the companion. The same pattern appears in helpers.ComposeHelpers, OverflowMenuList and TocScreen, and those files are being tidied the same way, so the import keeps all of them consistent. The only thing to check is that nothing else in this file, or in the package `app.privacy`, is already named `ComposeUiNode`. A clash would make the short name resolve to something else. Other oddly named references, such as `q.o1_2.j`, `k6.y_2.materializerOf` and the `composer.x = false` flag, stay exactly as they are. Argument order and the literal `2058660585` also stay unchanged.

No new behaviour is involved, so testing comes down to confirming the module still compiles and that the privacy screen renders as before. That means the header content, then the declaration filling the rest with no padding. A screenshot or UI test of PrivacyScreen would pin this down if one already exists.